Screens collect their view-model state flows through several separate helper wrappers. Depending on the file these are called CollectAsState.collect, StateCollectors.collect or collectAsState, or FlowStates.collect, and each takes the composer explicitly. I want every screen to use the standard Compose collectAsState extension instead, so state collection looks and behaves the same everywhere and the custom helpers are no longer needed.

In this file, ScreenLambda2 reads fragment.viewModel.state in two places. Both go through CollectAsState.collect(state, composer). In one case the result is read with .value and cast to AuthenticationContract.UiState, which throws ClassCastException on a mismatch. In the other the State object itself is handed on to the themed content. The other files do the same thing through the same or differently named wrappers. That duplication is the reason for the change: the standard androidx.compose.runtime.collectAsState extension already does this job and picks up the current composer implicitly. Calling it directly removes the need to thread the composer through.

I import collectAsState and swap each call in place. Everything around the calls stays as it is: the cast, the .value access, and passing the State through. The cast behaviour should not change, and a wrong state type should still fail the same way.

Whether the old wrappers can then be deleted, and whether each of them picked the same initial value as collectAsState, still needs a look. A test should confirm that the screen renders the flow's current value and recomposes when it emits.